Callers across the app, including the password login screen, still import and call a string helper class named StringUtils3 for emptiness and equality checks. The numbered name is unclear, and it sits beside the plain StringUtils utility that people expect to use. Please move these callers over to StringUtils so there is one obvious helper for these checks. The login screen must behave exactly as before: prefilling the cached account and password placeholder, validating account and password input, and choosing phone or email as the saved account.

The password login activity calls StringUtils3 in four places. It checks whether a cached password exists before showing the placeholder text and enabling the login button. It checks whether the account validator or the password validator returned a message, and if so shows a toast and focuses the field. After a successful login, it picks the phone number unless it is empty and falls back to the email. Other screens follow the same pattern: two LiveActivity classes, PostDetailActivity, a landscape message holder and UserInfoManager. There, StringUtils3 also provides isEqual and an isNotEmpty that takes lists such as post pictures and relation data.

The simplest move is to swap the import and each call site to StringUtils, keeping the method names. I do not rename the methods or inline null checks, because that would change more text and could change semantics. One thing I still need to confirm is that StringUtils offers isEmpty, isNotEmpty and isEqual with the same signatures and the same null handling. In particular, isEmpty(null) must be true here, because the validators return null or an empty string on success. The collection overload of isNotEmpty matters for PostDetailActivity. I also need to check that no file imports both classes, which could cause ambiguity.

Every remaining reference to StringUtils3 has to move in the same change, including files not listed here. Only then can the old class be dropped later without breaking the build. A search for the old name should come back empty. Tests should fix the login behaviour for a null or empty validator result versus a non-empty one, a null versus a blank phone number when choosing the saved account, and isNotEmpty on null, empty and non-empty lists.